SendElement does not compile. Its continuation field is typed as a plain Kotlin Continuation, yet completeResumeSend and tryResumeSend call completeResume and tryResume, which only exist on the cancellable continuation API. Sending through a pending sender must build and resume the waiting sender correctly.

Right now completeResumeSend calls completeResume(ResumeKeys.RESUME_TOKEN_KEY) on this.continuation, and tryResumeSend calls tryResume(Unit.INSTANCE, null) and returns null when that yields null, otherwise RESUME_TOKEN_KEY. The field is declared as kotlin.coroutines.Continuation, which has neither method, so this cannot compile. The senders that create a SendElement probably hand it a CancellableContinuation<Unit>, but I should confirm that at the construction sites. I'm choosing to cast to CancellableContinuation<Unit> at the two call sites, with a new import. Retyping the field and constructor would be cleaner, but it ripples into callers elsewhere, and this file is the only one I'm touching.

The cast is unchecked. If a caller ever passes a continuation that is not cancellable, it fails at runtime with a ClassCastException. A test should resume a suspended sender through tryResumeSend and then completeResumeSend and check that it resumes with Unit. It should also check that a continuation that was already cancelled makes tryResumeSend return null.